In the Subscribe form class, several static symbol fields still carry mangled names. These are the event-handler symbols for the screen's Initialize, BackPressed and ErrorOccurred events and for the Button1 and Button2 Click handlers. Names like Subscribe$DInitialize and button1$DClick are hard to read and easy to confuse with the ModuleMethod fields of nearly the same name. The parameter default$V of lookupInFormEnvironment has the same problem. I want these renamed to plain, descriptive identifiers. Behaviour must stay exactly the same, including the symbol strings used to register handlers in the form environment.

Right now the class declares static SimpleSymbol fields named Subscribe$DInitialize, Subscribe$DBackPressed, Subscribe$DErrorOccurred, button1$DClick and button2$DClick. The static initializer sets them to interned symbols for the strings "Subscribe$Initialize", "Subscribe$BackPressed", "Subscribe$ErrorOccurred", "Button1$Click" and "Button2$Click". They are used in two places. The constructor passes each one as the name argument of a ModuleMethod, and those ModuleMethods are stored in instance fields such as this.Subscribe$Initialize and this.Button1$Click. The creation code then binds each symbol to its ModuleMethod through runtime.addToCurrentFormEnvironment when the REPL flag is set, or through addToFormEnvironment otherwise.

The trouble is readability. The field Subscribe$DInitialize sits right beside the field Subscribe$Initialize, and only a single letter tells them apart. What that letter means is unclear, and a reader can easily pick the wrong one. I will rename the symbols by role: initializeHandlerSymbol, backPressedHandlerSymbol, errorOccurredHandlerSymbol, button1ClickSymbol and button2ClickSymbol. These fit the existing naming style of the file, such as button1Symbol and webViewer1Symbol. The lookupInFormEnvironment parameter default$V becomes defaultValue, and its Javadoc changes with it so the comment names the real parameter.

I considered renaming the ModuleMethod instance fields as well, since they share the $ style. I am leaving them alone for now. They may be reached from other parts of the project, for example the event dispatch code that probably keys on these names, and that still needs a look before I touch them. The static symbol fields are package-private and used only inside this class as far as I can tell. Even so, a quick search of the project for the old names is sensible before I finish.

The main thing to watch is that only the Java identifiers change, never the symbol strings. The form environment works on the names "Subscribe$Initialize", "Button1$Click" and so on. If a string changed, handlers would bind under a different name and events would silently stop reaching them. So the string literals passed to new SimpleSymbol stay exactly as they are. The ModuleMethod selector numbers 24, 25, 26, 31 and 34 and the argument-count code 16388 also stay untouched. Each rename must reach the field declaration, the initializer, the constructor, and both branches of every REPL check. If I miss one branch, it simply won't compile, and that is a useful guard.

The same cleanup is happening in the Wait form, where NUM_TEXT_COLORS becomes NUM_TEXT_COLOR because it holds a single colour value. I am keeping this class consistent with that work and changing nothing else here.

A test should pin down that after the form is built, the form environment still resolves the symbols "Subscribe$Initialize", "Subscribe$BackPressed", "Subscribe$ErrorOccurred", "Button1$Click" and "Button2$Click" to the matching ModuleMethod instances. It should also check that lookupInFormEnvironment still returns the supplied default for an unbound name and the bound value otherwise. Because the change is purely a rename, compiling the project plus one of those lookup checks should be enough.